When no ad keys are stored, the video list screen stays empty. It shows no title and no videos, and pull-to-refresh does not work. Only the gift button responds. Users who have no ad keys should still be able to browse and play their videos normally. The only difference should be that no ads appear.

At the moment VideoListActivity.onCreate returns early when prefData.adKeys is null. That return skips the title, the back button, the video list and the refresh listener. The test pins this behaviour down: it asserts that videoAdapter is null and that the RecyclerView has zero children. The early return is the cause. I'll invert the check so that only the native ad loader and the banner setup sit inside an adKeys != null block. The list setup after it then runs in both cases. This is better than the other option, which is to duplicate the list setup in the null branch.

For the test, renamed withoutAdKeysTheVideosListWithNoAds, I'll assert four things with keys null. nativeAdLayout and bannerAdView must still be null. The toolbar title must be "Camera". The RecyclerView must hold three children, which is probably the fixture's camera videos. The gift button must still launch AppAdsActivity.

MainActivity now sends users to the folder list with blank keys when no record exists or a read fails. That probably makes adKeys a blanked object rather than null in the real flow. Still, the null case must keep working.